The money table converter formats the cents part and the whole-unit part of stored amounts with its own inline logic. That logic can drift from the project's shared money formatting. The table cells should display amounts exactly the way the shared maths utility formats them, so the desktop view stays consistent with the rest of the app.

Right now MoneyBeanTypeConverter builds the two string halves itself. getCoinValueAsStr zero-pads the absolute value of total % 100 to two digits. getBlockValueAsStr prefixes "-" when total is negative and appends the absolute value of total / 100. Both are duplicates of money formatting that belongs in one place. I'll have both methods delegate to CommonMathsUtil's getCoinValueAsStr and getBlockValueAsStr rather than keep a second copy here. I'm only touching the string methods. getBlockValue and the numeric paths stay as they are. The class needs an import of com.daldevex.data.utils.CommonMathsUtil.

I still need to confirm that CommonMathsUtil has both methods taking a Long. I also need to check that they behave the same on negatives. The key case is an amount between -1 and -99 cents. Integer division gives a block of zero there, and the current code still shows "-0". A test should pin down the display for -50, -150, 0, 5 and 12345. It should also settle how a null total is handled, since neither version guards against it.